When a new default or CDN DNS resolve thread is started for the current key, older resolve threads in later slots that are still running for a different (or stale) key keep going. Their results can still land and get treated as current. Superseded lookups should be marked expired so only the new key's resolution counts.

Right now the default-DNS loop and the CDN-DNS loop each scan their thread array (mDefaultdnsThreads, mCdndnsThreads). At the first usable slot i, they create a ResolveThread for "primary.service.example" or "backup.service.example" with mKey, start it, and break. Any thread in slots after i is left as it is. If one of those is still alive and was started for another key, nothing flags it, so its outcome could probably be taken for the current network's. ResolveThread already has setExpired and getKey, so I can mark those threads stale rather than interrupt them. Interrupting a blocking DNS call is not reliable anyway.

I'll add one helper that both branches call right after start(). It walks from i + 1 to THREAD_MAX_COUNT and expires every alive, non-null thread whose key differs from mKey. When mKey is null it expires all of them. Threads before i were already examined by the loop, so I start past i. A test should start a thread for key A, switch to key B, and check that A's alive thread is expired and the new one isn't. I still need to check how consumers honour the expired flag.